The shopping-cart shop adapter, like several other list adapters in the app, talks to its view holder and child adapter through one-letter method names such as a, c, h, j, l, g, d, X and V. Nobody reading convert can tell what any call does without digging into the library, so changing or reviewing this code is slow and error-prone. These calls should use the library's readable, descriptive method names so the binding logic is self-explanatory. What the user sees must not change: selection icons, coupon tip visibility, shop title and click handling stay exactly as they are.

Right now convert in ShoppingCarRvAdapter builds a fresh ShoppingCarItemRvAdapter for each shop. It registers child click ids through d, sets the child click listener through X and hands over the goods through V. On the holder it fetches views through a and c, sets the shop name through j, sets the check icon through h, and toggles the tip through l and g. The logic is fine, but the names give no hint of intent, so every reader has to look each one up. The same pattern runs through GoodsCommentsAdapter, ShowRepostAdapter and AddRepostAdapter, including r() for the context and b0 for registering item types. Leaving this file alone would make it the odd one out.

I want a strict one-to-one rename to the library's descriptive methods, with no behavioural change. On the holder that means findView for a, getView for c, setText for j, setImageResource for h, setVisible for l and setGone for g. On the child adapter it means addChildClickViewIds for d, setOnItemChildClickListener for X and setList for V. I could have wrapped these in local helper methods, or reworked the binding while I am in here. Both would blur a change that should be purely mechanical and easy to review. Keeping the same arguments and order makes every call obviously equivalent.

The subtle point is the two lookups. a and c are both view lookups, but they are not interchangeable. The nullable variant is the one wrapped in Objects.requireNonNull for the image_check listener, and I keep that wrapper. So a maps to findView and c maps to getView, and I must not unify them. That keeps the current null behaviour at each site: rtv_title_msg's click listener still goes through findView, and rtvTitleMsg still comes from getView. I still need to check against the library version in use that these names resolve to the same overloads. This matters most for setVisible and setGone, where the boolean's meaning has to match what l and g did.

The visibility branches keep their exact shape. is_coupon equal to 1 calls setVisible with true, and anything else calls setGone with true, so a recycled row is still reset on every bind. The select and isShop_select nesting still picks between the red selected, unselected and disabled mipmaps. Both click listeners remain bound on every convert, and the image_check one still forwards regardless of which icon shows. itemAdapters.add and the countdown handoff are untouched.

Beyond this file, the other adapters get the same treatment: getContext for r(), getView and setText in the comments adapter, and addItemType in the report adapters. Any remaining adapters or call sites still using the short names need a look too. If one is missed, mixed naming survives and the next reader is confused again. After the sweep, a full build confirms every call resolves.

For tests, I would pin down the observable binding rather than the method names. The shop title text should equal getShop_name. The check icon resource should follow the three select states. stv_tip_text should be visible for is_coupon 1 and gone otherwise, including when a row is rebound from 1 to another value. The child adapter should receive the shop's goods and respond to clicks on each registered id. Tapping the title should launch StoreActivity with the seller id under "storeId".